The share-card branch of this projection lambda still expects the old share-card props type and still builds the old share model. The share types have since been reworked, so this branch no longer fits what it receives or what its consumer expects. It should accept the current props and produce the current model, mapping the same fields.

In case 5 the lambda casts its argument to ShareCardProps and takes the request from it. It looks up the ShareResponse payload stored under "share-response", then reads the page and the request's parsed uri. From these it returns a new ShareModel built from page, uri and share. The share-related types have moved on; in the same effort ContextType checks elsewhere become PageId. The props that now arrive here are probably ShareCardProps3, and the consumer probably wants a ShareModel5. If so, the old cast would throw a ClassCastException at runtime, or the code simply would not line up with what the consumer needs.

I will only swap the cast and the constructed type. The field reads and the payload lookup stay as they are. I am not adding an adapter between the old and new types, because a cast to the wrong type would still fail. I still need to check that ShareModel5 takes a page, a uri and a ShareResponse in that order, and that ShareCardProps3 exposes request and page fields. The payload lookup can still return null, and that behaves as before. Cases 4 and 6 do not change. A test should call case 5 with a ShareCardProps3 and assert that the ShareModel5 it returns carries the same page, uri and share response.